The marcas presenter still uses "destinos" names that look copied from the destinations presenter. The cloud interactor field, the constructor's repository parameters and the parameter of the save-success callback all say "destinos" even though they only ever deal with marcas (brands). Anyone reading or debugging the brand loading flow has to work out that these are brand objects, not destinations. The names in this presenter should describe brands consistently. Its behaviour must stay exactly the same: load order, interactor cleanup on destroy, and what the view receives.

MarcasFragmentPresenterImpl keeps three interactor fields. Two of them, loadMarcasStorageInteractor and saveMarcasStorageInteractor, are named for brands. The third, the LoadMarcasCloudInteractor field, is called loadDestinosCloudInteractor. The constructor takes destinosRepositoryStorage and destinosRepositoryCloud and assigns them to marcasRepositoryStorage and marcasRepositoryCloud. onSaveMarcasSuccessfull receives a List<Marca> named destinos and forwards it to callback.onLoadMarcasSuccessful. The types are all correct. Only the identifiers are misleading, probably because this class started as a copy of the destinations presenter.

I want a pure rename inside this class. The cloud field becomes loadMarcasCloudInteractor, the constructor parameters become marcasRepositoryStorage and marcasRepositoryCloud, and the callback parameter becomes marcas. Once the parameters share names with the fields, this.marcasRepositoryStorage = marcasRepositoryStorage reads naturally. The explicit this. qualifier then does real work: without it the assignment would only set the parameter to itself. I keep the qualifier on both assignments. I leave onSaveMarcasSuccessfull, including its spelling, untouched because it implements SaveMarcasStorageInteractor.Callback. Renaming it would spread the change into the interface and every class that implements it, which goes beyond a naming cleanup. The same goes for public method names and the class name. Constructor parameter names are not part of the signature, so callers need no change. The fields are private, so nothing outside the class refers to them.

Every use of the renamed field has to move together: the assignment and execute() in the load method, and the mExecutor.remove call in destroy(). If destroy kept pointing at a stale name, the code would fail to compile rather than quietly break, so the compiler catches a missed spot. The comment in destroy still holds: only the latest interactors are referenced, and an interactor that was never created is still null. The same kind of leftover "destinos" naming probably exists in other presenters (the registro and confirmación-reserva ones for countries). Those should get the same treatment, but each is its own class.

Since behaviour does not change, the test should confirm nothing shifted. Loading should still run the storage interactor synchronously and then start the cloud one. A successful save should still pass the same list to onLoadMarcasSuccessful. Calling destroy before any load should still only hand nulls to mExecutor.remove. A successful build plus the existing presenter tests, if any, should cover it.